The home screen has two list tabs, "推荐" (recommend) and "同城" (nearby), but the fields holding them have their names swapped. The field called HomeNearbyFragment holds the recommend list, and HomeRecommendFragment holds the nearby list. The names are also capitalised like class names. On top of that, the scroll listener's parameter is called `process`, which hides what the value means. Anyone editing the per-tab logic can easily change the wrong list. I'd like the names to match the tab each field holds and to read as fields, with the app behaving exactly as it does now.

Right now the fragment builds two HomeListFragment instances and puts them in a FragmentAdapter. The first gets the "type" argument "recommend" and the title "推荐", but it is stored in a field named HomeNearbyFragment. The second gets "nearby" and "同城" and is stored in HomeRecommendFragment. Both get the same mUserScreen object in their bundles. So every later reference to these fields means the opposite tab from what the name says. The scroll listener, the result handler's scroll reset, and the filter refresh all depend on these fields.

The logic itself is symmetric, which is probably why the swap never caused a visible bug. In onScroll, both lists get refresh enabled only when the value is exactly 0, and load-more only when it is exactly 1. In each case a list is re-enabled only if its adapter has items, and both are turned off for any other value. In the result handler, both recycler views scroll to position 0 and both receive the new mUserScreen, then call autoRefresh. Because the two fields are always treated the same way, the wrong names do no harm yet. They would the moment someone adds tab-specific handling.

I'll rename the fields to mRecommendFragment and mNearbyFragment, so the m-prefix matches mUserScreen and mIndicator. Each name will follow the "type" string and tab title it is created with. I'll also rename the onScroll parameter to scrollProgress and update the comment that refers to it, so the 0 and 1 thresholds read as scroll positions.

I could fix this by swapping which object goes into which field and keeping the old names. That would change creation order and tab order, and it keeps the class-style capitalisation. Renaming leaves the objects and their order alone. When I rewrite each reference I have to map old names to new ones carefully. Every HomeRecommendFragment becomes mNearbyFragment, and every HomeNearbyFragment becomes mRecommendFragment. A search-and-replace on the word "Recommend" would silently swap the references back. Keeping the existing call order in each block, now under the new names, means the sequence of setEnableRefresh, setEnableLoadMore, scrollToPosition and autoRefresh calls stays as it is.

The fields have default (package) visibility, so other classes in the package could reach them by the old names. That still needs a check across the project before I consider the rename complete. The compiler will flag any missed reference. Nothing about the HomeListFragment members used here changes: mAdapter, mRefreshLayout, mRecyclerView and mUserScreen keep their names. The FragmentAdapter registration and the indicator titles also stay the same.

Since this is meant to change no behaviour, a test should pin down the mapping rather than new logic. The fragment registered under "推荐" should carry "type" = "recommend", and the one under "同城" should carry "nearby". Both should share the same UserScreen. At a scroll value of 0 or 1, each list is enabled only when its adapter has items. At any value in between, both are disabled. After a successful filter result, both lists hold the new UserScreen and start a refresh.